The year navigation in the month combo box ignores the selectable range. Its check does not depend on the year being moved to, so moves are allowed or refused regardless of the target year. Moves should stop at the earliest and latest selectable years.

Right now the year-move handler decides `selectable` by comparing `tenYearsAgoCalendar.getTimeInMillis()` with `endDate`. Neither value depends on the year being moved to or on the direction of the move. The check gives the same answer on every click, so it can never block a move that crosses a boundary. The values I need are already at hand. `clonedCalendar` holds the target date, `increment` gives the direction, `tenYearsAgoCalendar` is the lower bound, and `lastSelectableDate` has just been computed as the upper bound.

I compare years instead of milliseconds. A year move keeps the current month, so the kept month may fall outside the range even when its year is valid. If I compared full dates, the user could not step into a boundary year whenever the kept month fell outside the range. Comparing years lets the move succeed. The grid rebuilt afterwards should then probably disable the months outside the range, and that still needs a look.

A backward move is allowed when the target year is at least the ten-years-ago year. A forward move is allowed when it is at most the year of `lastSelectableDate`. The upper bound is built from `(monthTmp+1) % 12` after the year adjustment just above it, so a December wrap needs checking to make sure the bound year is right.

Tests should cover moving exactly onto each boundary year, which is accepted, and one year past it, which is refused. They should do this in both directions and include the month-wrap case.